Some local variable names in the user settings screen are misleading. The password read back from preferences is called "updated" though it is the stored one, and the update downloader is named as if it were a fragment. They should be renamed so the code reads correctly and can be maintained safely.

In the password change handler, the value read from AppConfig.prefs under "user_password" is the password currently saved. The handler compares it against what the user typed as the old password. Calling it updated_password suggests it holds the new value, which invites someone to mix it up with the password field. I rename it to stored_password. In downloadUpdate, the local holding the UpdateDownloader instance is named fragment, which is plainly wrong because it is a downloader object. It becomes downloader.

These are pure renames of locals. The comparison, the toast branches, the call to downloadApk, and the delayed hideLoading stay exactly as they are. Nothing outside these methods refers to these locals, so no other code in this file needs touching. A similar naming cleanup is happening elsewhere in the project. No new test is needed beyond confirming the build still compiles. The existing password-mismatch and empty-field behaviour should be unchanged.